The external-contact update handler in the business profile screen sends its "com.workapp.org.external.update" broadcast through an unclear helper, `et.a(...).a(...)`. Readers can't tell what it does. The broadcast should go through the standard support-library local broadcast API, matching the other senders in the codebase, with no change in behavior.

On success, the handler builds an Intent with the action "com.workapp.org.external.update" and puts the OrgEmployeeExtensionObject under "employee_info". It then hands the Intent to `et.a(this.activity).a(localIntent)`. That name says nothing. I am treating `et.a(context)` as a per-context instance getter and `.a(intent)` as a local broadcast send, so the same call written out is `LocalBroadcastManager.getInstance(this.activity).sendBroadcast(localIntent)`. I should still confirm in `et` itself that `.a` is the asynchronous send and not the synchronous variant. Otherwise switching it would change delivery timing for the receivers of this action.

The same replacement is being made in FaceIpcService, AttendanceBeaconManager, CircleConfigManager and other senders, so this class should follow that pattern. I'll add the LocalBroadcastManager import and drop the now-unused `unnamed.et` import. The action string and the extra key must stay exactly the same, because other pages listen for them. A test should check that a receiver registered locally for this action gets the employee_info extra after a successful update.